The ETH gas-fee callback and the gas-fee tier tap handler in the multi-wallet sign screen take the fee view, the fee container and the token decimals string wrapped in mutable reference holders, and unwrap them at each use. These values never change after they are handed over. The callbacks should take them directly, so it is clear what is fixed and what is shared mutable state.

Right now EthGasfeeCallback receives ethGasFee as a Ref.ObjectRef<View> and decimals as a Ref.ObjectRef<String>. It reads .element when adding the view to the address_gas_fee container and when calling updateGasFeeShow. EthGasfeeIndexAction does the same with gasFeeContainer and decimals. The Ref wrappers suggest someone can reassign these values later. Nothing in these classes writes to them, though, so the indirection only hides which inputs really change. I'll change those parameters to plain View, LinearLayout and String and pass them straight through.

I'm leaving gasMap, flag and gasfeeIndex as Refs. The callback fills in the map and sets the flag, the tap action checks them, and the tap action writes gasfeeIndex. Both objects need to share those as mutable state, so they have to stay wrapped. Whoever constructs these callbacks, probably in MultiWalletSignActivityBrivovik, must now pass the unwrapped values. I still need to check that the caller never reassigns the view or decimals after building the callbacks, because with plain values a later reassignment would no longer be seen. A test should confirm that the fee view ends up in the address container, and that updateGasFeeShow gets the same decimals string both when the callback fires and when a tier is tapped.